On the registration screen, tapping "获取验证码" (get verification code) several times in quick succession fires several code requests before the countdown starts. When a request fails on the network, the user gets no feedback at all. The button should accept only one request at a time and be usable again after a failure. Network failures on this screen should show a short "请求失败，请稍后重试！" toast instead of failing silently.

The click handler for txt_code only checks that the label reads "获取验证码" and then calls initHttp. The label does not change until the response succeeds and initYXM swaps it for the "还剩60秒" countdown. That leaves a window in which repeated taps each start a request. There are two code-request callbacks. When either gets a non-success result it toasts the server's "info", but nothing puts the button back in a usable state. Several onFailure callbacks in the activity are empty, so a dropped connection just looks like nothing happened.

The fix I want is to disable txt_code right when the request goes out, keeping the existing label check. That is simpler than adding a separate in-flight flag, and the view already owns its state. Then every path that ends the request has to release the button. On success, initYXM re-enables it as it starts the countdown. The label change is what keeps further taps from sending a new request, so the button can stay enabled and still show the timer. On an error response and on onFailure in both code-request callbacks, I re-enable it so the user can retry. Missing any one of these paths would leave the button stuck disabled.

Alongside that, I'm adding the retry toast to the empty onFailure handlers of the other two requests and to the second code-request failure. A test should check three things. A double tap sends only one request. After a failure or error response, the button works again. A network failure shows the toast.